The social tab's feed fragment is attached to the activity's fragment manager instead of being owned by the tab, and a fresh copy is created on every onCreate, so restored instances can pile up. The feed should belong to the tab and be reused after restore, and the share test has to keep working with that.

Right now HomeSocialFragment.addConcernFragment always creates a new ConcernSocialFragment and adds it to getActivity().getSupportFragmentManager(). I am moving it into the tab's getChildFragmentManager() and reusing any ConcernSocialFragment already sitting in social_container. Once that is done, the other job tests have to look the feed up through the tab's child manager too. The share test opens the "more" menu and then grabs whatever fragment comes last in the activity manager's getFragments() and casts it to DialogFragment. That already depended on fragment order. The menu probably now lands in the child manager of the current tab fragment, so it likely won't show up in the activity list at all.

Instead of picking an index, I will look the dialog up by its tag, "social_more_tag", in tabs.getCurrentFragmentInstance().getChildFragmentManager(). This matches how the reward test finds "social_reward_tag". If the tag is missing, the lookup returns null and getView() throws right away, which is a clear failure instead of a wrong cast. I still need to confirm that the more-menu is really shown with that tag through that manager. The test should still check that tapping social_op opens the menu, that rv_share_action has actions, and that clicking the first one starts the next activity.